Removing a server from the invite servers list in settings currently resets whether invite servers are enabled, because the updated value is built from the list alone. The enabled setting should stay as it was. Separately, settings needs a way to share the app's logs from its screens.

ReceiverCallback handles only kind 17 today. It copies the servers from the captured InviteServers, drops the captured string, and passes onChange a new InviteServers built from just that list. Any other state of the old value is lost, so the enabled flag falls back to whatever the single-argument form gives it. The fix is to build the replacement with both the new list and the old value's enabled flag. Then a removal changes only the list. I need to confirm that InviteServers has a constructor taking a list and an enabled flag.

For sharing logs, I'm adding kind 18 to this same dispatcher rather than writing a new class. The captured fields map to a coroutine scope, an AccountViewModel and a Context, and the call is forwarded to SettingsUiKt.shareLogs. The class comment should describe both kinds. Unknown kinds still throw.

Tests should check two things. First, removing a server keeps enabled true, and also keeps it false. Second, kind 18 reaches shareLogs and does not fall through to the exception.